When a friend sends an end-to-end encrypted text that is sealed for a newer key registered by another of my devices, such as my PC, this phone cannot open it. The phone does not handle that case properly. The text does not show in the friend's chat as a message that could not be opened, and message handling on the phone may stall. The phone should put a clear "couldn't open" entry in the sender's chat, and texts that come later, including plain texts from other friends, should still arrive as usual.

The undecryptable-message path in `E2eeMessageResendHandler` builds the placeholder `Message2` from the wrong fields of the incoming call. It takes `incomingCall.chatId` as the chat and as the entry's `fromMid`, and `incomingCall.sender` as the server id. It also compares `Long.valueOf(incomingCall.sender)` against the stored room value. For a one-to-one text, `chatId` is the recipient's own mid. My test sets it to `a.mid`, so the placeholder lands in a chat with myself instead of in Bob's chat. `sender` is probably a mid rather than a numeric message id, so parsing it as a long likely throws. That would explain why handling of later operations can stop.

The fix switches the handler to `incomingCall.from` for the room lookup, the chat id and `fromMid`, and to `incomingCall.id` for the numeric comparison and the server id. It also sets the message's sender to the chat id, so the entry reads as coming from the friend. I could special-case a `chatId` equal to my own mid instead, but `from` is the field that names the other party in a one-to-one chat. Group chats, where `chatId` would be the group, still need a look to confirm they don't take this path with the wrong id. The same flow also asks the sender to resend, through the new `requestE2eeResend`. When a call fails, retrying at an alarm through `AlarmReceiver` is covered separately in the background-jobs tests.

For the test I need a reusable way to produce such a text. `sendSealedForOtherKey` registers a fresh key pair for Alice through `registerE2EEPublicKey`, standing in for her PC, and a key pair for Bob. It then seals a `ContentType.NONE` text from Bob with `E2eeMessageCodec.encryptMessage` for the PC key id and sends it. The phone never holds that key pair, so it cannot decrypt the text. I make the helper static and package-visible because `BackgroundJobsServerTest` needs the same setup while the talk server answers 503. I assert that the send succeeds, so a setup failure doesn't pass quietly.

The test signs Alice in and adds Bob as a friend, then sends the sealed text. It waits until Bob's chat has a latest entry, opens that chat and waits until it shows the localized unopened string (`R.string.string_7f07054e`). Then Carol sends a plain text. The test requires it to arrive with exactly "Plain hello from Carol" as its preview, which shows that operation handling keeps going after the sealed message.